On the air quality screen, the hourly forecast sometimes fails to appear, or its results are lost, when the data comes back very quickly. The requests go out before the hourly list is ready, so an early answer has nowhere to land. The hourly air quality list should show reliably, however fast the answers arrive.

Right now, in the setup that runs when the page loads or reloads, `AirQulityFragment` first sets the title. Then, if `cityCode` is not 0 and `lon` and `lat` are both non-empty, it calls `getRealTimeInfo`, `getAirQualityHour` and, when `isMelancholicWeather()`, `getFuture15Days`. Only after that does it build `lineHourAdapter` as an `AirQualityHourAdapter` and attach it to `recycleHourWeather`. If a response is delivered before the adapter is assigned, which probably happens when the view model answers synchronously or within the same launch, the observer has no adapter to fill. The hourly data is then dropped or fails on an uninitialized `lineHourAdapter`.

The smallest fix is to reorder. I build and attach the adapter first, and then issue the three requests under the same guard. I'll add a comment saying why the order matters, so nobody moves the requests back up. The no-code and no-coordinate case should behave as before: the title is set, an empty adapter is attached, and nothing is requested. `isReload = false` still comes last. A test should make the backend answer immediately and check that the hourly list is populated.